When a customer finishes the Klarna flow in the browser, the return link opens the app but never reaches the Klarna screen that is waiting. Adding the account stalls. The Klarna return should go back to that screen with the full link, the same way a 3-D Secure return already does.

Today the payment module's launch dispatch maps route names to activities. "THREE_DS_HANDLER" goes to ThreeDsHandlerActivity and "PaymentsWebviewActivity" goes to its own screen, but no name reaches KlarnaHandlerActivity. The router already special-cases "3DS1_RETURN". It puts the whole link on the intent and reuses the waiting screen through CLEAR_TOP and SINGLE_TOP. I plan to generalise that step so "KLARNA_RETURN" maps to a new handler name, "KLARNA_ACCOUNT_HANDLER". The router will also copy the link's data. For that to work, launch has to know the name and route it to KlarnaHandlerActivity through the same launchActivity overload the 3-DS case uses, with the animation flag and request code passed through.

I prefer one named entry per handler over having the router start the activity class directly. The router reaches activities only through the payment interactor, and a direct start would break that. A test should open the return link as a browsable VIEW intent and confirm it resolves to DeepLinkRouter. It should check that the router finishes and that its next started intent reaches the Klarna screen, which then finishes with the 8000 result. The wallet screen then has to receive that result through its original request code.